Several fields on the game canvas have names that do not say what they hold. Examples are optionThreeEnabled for the tutorials setting and scrollLimitA/B/C for the help and about scroll limits. Readers of the canvas and its tests must guess what each field means. The fields should get descriptive names, and the menu test should read clearly against them.

The canvas holds the tutorials toggle in a boolean called optionThreeEnabled. PlayState reads it to decide whether a pending timed or moves tutorial actually gets shown. The scroll bounds for the about, moves help and timed help screens are scrollLimitA, scrollLimitB and scrollLimitC. The wrapped help texts are called firstGroupItemsA through secondGroupItemsC, and the hint lines are hintLinesA and hintLinesB. I am renaming these to match what they hold: tutorialsOn, aboutScrollLimit, movesHelpScrollLimit, timedHelpScrollLimit, timedHelpGoal and its siblings, and timedHintLines and movesHintLines. A few methods get clearer names too, such as saveOnExit and openGameMenu.

This is a pure rename with no behaviour change. Every reader and writer must move together, including PlayState, the MIDlet's destroyApp, RulesTest's settings round trip, and this menu test. In MenuJobsTest, the option-three assertions become tutorialsOn, and the timed-help scroll checks compare scrollOffset against timedHelpScrollLimit and timedHelpScrollLimit + 12. The values the tests pin down stay the same. Only the names they refer to change.